The plate input screen uses unclear, short-named calls to set up the white status bar, and it reads and writes the typed plate through Java-style getter and setter methods on its view model. This is hard to read and does not line up with the status bar library's documented API or the view model's Kotlin form. The screen should behave exactly as before, with readable calls throughout.

Right now onCreate configures the status bar with ImmersionBar.Y2(this).p2(R.color.white).P0(). The names are unclear, and I can't tell from them what each step does. The intent is plainly to get the builder for this activity, set a white status bar and apply it, so I'll write it as ImmersionBar.with(this).statusBarColor(R.color.white).init(), the library's documented builder chain. I still need to confirm that the library version the project depends on exposes those names. Separately, the plate-change callback calls viewModel.setInputContent(content), and the submit listener calls viewModel.getInputContent() twice: once to reject plates shorter than 7 characters with the "请输入完整车牌号" toast, and once to put the value into the "license" extra before setResult(100, intent).

The view model is probably a Kotlin class with an inputContent property, so Kotlin callers should use property syntax. That is what I'll do here, rather than adding explicit getter and setter functions. I'll check that the property exists and is mutable, and that no other callers still depend on the accessor names. Behaviour stays the same. The submit button is enabled, and the content stored, only in the branch that already handles it. The length check still uses < 7. A test should pin down three things: a 6-character plate gives the toast and no result, a full plate returns result code 100 with the license extra, and the status bar is white.